This multi-purpose runnable class no longer lines up with code it depends on. Activities now use the support-library fragment manager, the helper that null-checks the resolved account has moved to another holder, and the end-of-transfer callback class has a new name. The startup phenotype sync also repeats latch-and-timeout logic inline that belongs in the phenotype utility. I want the class to build against the current helpers and keep behaving the same: the carrier portal sidecar lookup, the transfer outcome post, startup flag registration with its bounded wait, and the sign-in success path.

This class is one runnable that switches between unrelated jobs. One job attaches a GetSubscriptionInfoListSidecar to SuwCarrierWebPortalActivity. Another posts a profile transfer outcome to the sidecar's mMainThreadHandler and shuts down its executor. A third syncs phenotype flags at application start. The last resolves a sign-in response. Every one of these reaches into code outside the class, and several of those outside pieces are changing together.

The sidecar lookup calls getFragmentManager() on the activity. Other activities in this change, such as CarrierPortalDownloadActivity, now look up fragments through getSupportFragmentManager(), which probably means the activities and the sidecars have moved to the support FragmentManager. If this call keeps handing the platform manager to GetSubscriptionInfoListSidecar.get, it either fails to compile or attaches the sidecar to a manager the activity no longer uses for its other fragments. So it has to be the support manager. I still need to confirm that GetSubscriptionInfoListSidecar.get accepts that type.

The transfer job builds the end-of-transfer runnable from an awkward lambda class name. That class is being given a real name. I am only changing the reference, not the arguments: it still takes transferProfileSidecar and switchFailed, it is still posted to mMainThreadHandler, and executorService.shutdown() still runs right after. The sign-in path is similar. The null-check helper is moving from ViewCompat$Api30Impl to GlobalSearchSessionImpl$ApiHelperForT, and its suffix changes from _1 to _0. Other files are moving isEmptyOrWhitespace, isValidOperationalIccid and getProvisioningProfile to the same holder, from ViewCompat$Api31Impl. The check has to stay a plain non-null assertion on resolveAccountResponse before connectionResult is read. I should confirm that the _0 variant really is that assertion and not some other overload.

The phenotype block is the only part that changes in structure. Right now it builds a CountDownLatch of count 1. If EsimPhenotype.isAvailable() is false, it calls registerSync with an EuiccPhenotypeUtil$1 callback and waits up to 5000 ms. It ignores the timeout result and only logs an InterruptedException. Otherwise it calls commitToCurrentConfiguration. I could keep all of that inline and just fix the callback reference. But other startup callers probably need the same logic, so I would rather call a registerSync overload that takes the context, the timeout and a caller tag. I'll pass 5000 and "EuiccGoogleApplication" so the bound and the log source stay identifiable. That overload has to keep both branches. It must not turn a timeout into an error or an exception, because startup must always continue. The existing log messages should survive there as well.

After this, the imports for the callback class and the old lambda class go away. CountDownLatch, TimeUnit and EsimPhenotype may no longer be used in this file. I need to check the other cases before I remove those imports, and likewise with ViewCompat$Api30Impl. The calls to PhenotypeUpdatedReceiver.updateGlobalCountryCache() and the carrier cache refresh that follow registration stay where they are. They run no matter which branch was taken, and the executor shutdown still comes after them.

Tests should pin down the following. First, with flags unavailable and no callback, startup returns after roughly the 5000 ms bound and the caches still update. Second, with flags available, the current configuration is committed without waiting. Third, an interrupted wait is logged and startup continues. Fourth, the sidecar ends up in the activity's support fragment manager and receives the activity as its listener. Finally, the transfer job posts exactly one end runnable carrying the switchFailed value and then shuts down its executor.